The static switch tables for quick guide screens and for Sonos brush colour and model are keyed on ScreenType, SonosMetadata.a and SonosMetadata.d. The rest of the app uses QuickGuideId, SonosMetadata.Color and SonosMetadata.Model. Because the tables name different enums, switches on the real types cannot get their case numbers, and the code around them does not line up. The tables should be keyed on the enums the app actually uses, with every case number unchanged, so quick guide page handling and colour and model branching keep behaving exactly as they do today.

Right now the static initializer of EnumSwitchMaps8 builds three int arrays. Each array is sized by values().length of its enum, and for each listed constant it writes the constant's case number at that constant's ordinal. Every write sits inside its own NoSuchFieldError catch. The screen table lists twelve constants, numbered 1 through 12, from ZeroState to SensePressure. The colour table lists nineteen constants, numbered 1 through 19; UNDEFINED is an ordinary entry, number 7. The model table gives case numbers only to M4 (1) and M5 (2). The three enums it reads are ScreenType, SonosMetadata.a and SonosMetadata.d.

The problem is the enum references themselves. The quick guide code compares against QuickGuideId, for example QuickGuideId.ZeroState in QuickGuideViewModel. The view models read SonosMetadata.Model and SonosMetadata.Color. These tables point at other type names, so they no longer fit the enums whose ordinals they are meant to translate. The fix is to key each array on the enum the switch really inspects: QuickGuideId for the screens, SonosMetadata.Color for the colours and SonosMetadata.Model for the models. The file also needs an import for QuickGuideId.

I am deliberately leaving the field names alone: $SwitchMap$unnamed$ScreenType, and the $SwitchMap$...SonosMetadata$a and ...$d fields. The switch sites probably read these fields by name, and renaming them would mean finding and editing every reader. That only adds risk without changing behaviour. The other path the code suggests is to keep a ScreenType enum that mirrors QuickGuideId. I am rejecting it because two parallel enums would drift apart, and the ordinals could stop matching without anyone noticing.

Case numbers and listing order must stay exactly as they are, because the switch bodies are written against those numbers. Sizing each array by values().length still gives a slot to every run-time ordinal. Any constant that is not listed keeps 0 and falls to the default branch. For the model enum that means everything except M4 and M5, including UNDEFINED, which SonosMetadata.Model does have. The NoSuchFieldError guards stay in place, so a missing constant still zeroes only its own slot and does not stop the class from initializing.

Other code has to move with this file. SwitchMaps3 uses OnboardingStep and HandleChargerColor; those become QuickGuideId and StargateCombinations. SonosMetadataSwitchMap moves from SonosMetadata.d to SonosMetadata.Model for M9 and M10. MoreDevViewModel and MoreViewModel currently read the live data through q(); that becomes value. QuickGuideViewModel needs a few adjustments: postEvent becomes postValue, isGattConnected becomes a function call, and the observer's onChanged takes a non-null Int. I still need to check any remaining switch sites that read these fields, and confirm each one switches on the same enum its table is now built from.

A test should initialize the class and check each listed QuickGuideId constant against its case number, from ZeroState at 1 to SensePressure at 12. It should check that all nineteen Color constants map to 1 through 19, with UNDEFINED at 7. For the model table it should pin M4 to 1 and M5 to 2, and assert that every other Model ordinal reads 0. Finally, it should assert that each array's length equals the matching enum's values().length.